The "My" fragment, like several sibling fragments (home house list, search, tertiary house list), shows success and failure toasts and opens the login screen through an indirect resource holder. Its field names are unclear and differ from screen to screen for the same thing. For example, the toast icon is reached through a "StringRes" group under names like `error`, `toast_fail` or `toast_failure`. Each screen also points at its own login transition. Toasts and the login transition should use the app's own fail/success toast drawables and login enter/exit animations directly, the same way on every screen, so they look consistent and are easy to follow.

Today this fragment gets every visual resource for toasts and the login route from `AppResources3`. Failure paths pass `AppResources3.StringRes.error` as the icon argument to `ToastUtils.show`. These are `onLoadFail`, `onSubmitFail`, `onPersonalCenterFailure`, the connectivity branch that shows either the server message or "网络连接已断开，请稍后再试~", and the handler that calls `SessionExpiredHandler.handle()` on code 1001. Success paths pass `AppResources3.StringRes.success`: the contact-dialog submit, the remind set/cancel replies, and the auction-manager callback. The three `/my/Login` navigations use `AppResources3.AnimRes.enter` and `exit`.

The problem is the holder itself. The second argument to `ToastUtils.show` is probably an icon drawable id, yet it sits under a `StringRes` group, which misleads anyone reading it. The sibling fragments reach what is meant to be the same icon through different names. Those include `toast_fail`, `toast_failure` and `toast_success`, and for animations `transition_enter` or `enter_anim`. Nothing guarantees these resolve to the same resources, so the screens can drift apart. The app module already has a generated `R` under `cn.lanmevio.hhfp`. I can reference `R.drawable.common_toast_fail`, `R.drawable.common_toast_success`, `R.anim.login_enter` and `R.anim.login_exit` directly. That gives one unambiguous name per concept.

I could instead tidy the holder by renaming its fields and moving the icons into a drawable group. But then every fragment still depends on a second lookup layer whose purpose is unclear, and the inconsistent names across files would still need a sweep. Pointing straight at `R` removes the layer for these call sites. It also makes the types honest: drawables come from `R.drawable` and animations from `R.anim`. I will not touch `ResourceIds.ViewIds`, which the click handler still uses for view ids such as `service_guarantee_icon`. That is a separate concern.

The behaviour around each call must stay as it is. `onLoadFail` still finishes load-more and decrements `pageNum` only when it is above 1. The session-expiry handler still calls `SessionExpiredHandler.handle()` before toasting. The remind reply still branches on `remind.type` 1 or 2 and on `type > 0` to pick the message. It still updates the item state to 1 or 0 accordingly. Two of the login navigations pass `REQUEST_CODE_LOGIN`. The one in the click handler deliberately passes only the context with no request code, and I keep that distinction. The not-logged-in branch of the auction-manager callback still notifies the item, shows the success toast, and then routes to login.

Once every reference in this file is swapped, the `unnamed.AppResources3` import has no users and should go. The `cn.lanmevio.hhfp.R` import comes in. The same substitution needs to happen in the sibling fragments so they all share one icon and one transition. After that, I should check whether anything else in the project still reads `AppResources3` before deciding what to do with the holder. It is also worth confirming that the named drawables and animations exist in the `hhfp` module's resources.

For verification, the project must compile with the old import gone from all touched files. A check of this fragment should confirm five things. A failed load or submit shows the fail icon with the server message. The disconnected case shows the fixed network message with the same fail icon. Remind set, cancel and contact submit show the success icon. Logging in from the house list and from the header click uses the login enter/exit animation. The header click returns without a request code, while the house-list paths still deliver `REQUEST_CODE_LOGIN`.